The welfare popup is the last popup still written against the old UI and game-state layer. The rank popup and the welfare entry views now use the current renderer, tabbed popup base, world state and item model, but the welfare popup still refers to the old session, panel, frame, badge and gift-code types. It needs to work with the current code again. It should still show one tab per welfare item with a badge while that item needs attention, followed by the gift code tab, and keep each tab's title, icon and contents in step with the world's welfare items.

Right now `WelfarePopup` extends `DismissablePanel` and adds a `PopupFrame`. It builds its tabs with `getTabCount()`, `addTab` with a `TabButton.BadgeCondition`, and `appendTab` for the gift code tab. It reads items from `GameSession.current.welfareItems` and passes `graphics` to every child. Each `WelfareEntry` gets its item through `setItem` and exposes it through `getItem().claimable`. None of that lines up with the neighbouring code any more. `WelfareEntry` now takes a `CanvasRenderer` and holds an `items.Item` through `getData`/`setData`. `SolmeVex` extends `TabbedPopup`, adds an `ItemPanel(renderer)`, and uses `getStatus()` and `addTab(title, icon, tab)`. So the welfare popup is stranded on the old API.

I'll move it onto the same base the rank popup uses rather than keep a separate dismissable-panel path. `TabbedPopup` already owns the tab bookkeeping, so the popup becomes `TabbedPopup` with an `ItemPanel` as its frame, and every child gets `renderer`. The tab count comes from `getStatus()`, the same way `SolmeVex` reads it. The badged entry tabs go through `addConditionalTab` with a `RingIndicator.Visibility`, and the gift code tab uses plain `addTab("Giftcode", "icon/262", ...)`. The gift code tab class is now spelled `GiftCodeTab`. Items come from `GameWorld.welfare.items`, and each is an `items.Item`. I use the fully qualified name because `WelfareEntry` also imports a different `Item`, and this file imports no `Item`, so the short name would not resolve here.

The field initializer for the gift code tab runs after the superclass constructor, so `renderer` has to be assigned by `TabbedPopup`'s constructor. That probably holds, since `SolmeVex` uses `renderer` in its own constructor, but I'll confirm it. The badge condition still has to read the entry's current data on every call, not capture it at creation. Otherwise it stops tracking later `setData` calls. With the new model that means `entry.getData().flagged`. I'll check whether `getData()` can be null before the first update runs. The icon argument to `updateTab` becomes `data.label`. I'm inferring that this field carries the icon key, and that needs a look at the item model.

The build block only runs when `tabCount < size + 1`, and it creates `size - getStatus()` entry tabs before appending the gift code tab. The ordering invariant has to survive. Entry tabs occupy indices 0 to size−1 and the gift code tab comes after them, so tab index `i` and `entries` index `i` keep naming the same item in the update loop. I also need to confirm that `getStatus()` on `TabbedPopup` really reports the number of tabs here, as `getTabCount()` did. `SolmeVex` only compares it against 0, so its exact meaning is worth checking.

A test should cover three cases. First, a first build with three welfare items produces four tabs, the last one being the gift code tab. Second, a repeated `getWorldInfo` call adds nothing. Third, each entry tab's title and icon follow the corresponding item, and each `WelfareEntry` holds that item. For the badge, flipping an item's `flagged` state should toggle its tab's visibility without rebuilding the tabs.